The code that parses server responses treats a response as successful when its "r" field equals the bare literal 1. That magic number is repeated in every result parser of the HTTP receiver class and again in the app's data layer. Nothing says what 1 means, and if the server's success code ever changes, every copy has to be found and edited by hand, and missing one would quietly break a screen. The success check should use one shared, named definition everywhere, with exactly the same behaviour as now.

Right now each parser in HttpReceiver follows the same pattern. It builds a result object such as LoginResult, GetCategoryAllResult, SearchDownLoadResult, SpecialIndexResult, GetTypeInitResult, GetSoftVersionResult or HotSearchResult. It copies o.getInt("r") and o.getString("e") into that object, and only when getResult() == 1 does it parse the "d" payload. The payload can be an array handed to ParserJson, ParserSpecialTopic, ParserSpecialIndex, ParserGetTypeInit or ParserHotSearch, or an object read field by field for login or soft-version data. The video-info path returns a VideoInfos straight away from the "d" object under the same check. In one parser the "d" array is parsed only if o.has("d") is also true.

The problem is not a wrong result but a duplicated, unexplained literal. The value 1 stands for "server says OK" and is spread across about a dozen branches in this class. The data layer class, LingGanData, repeats it on raw JSONObjects through memberList.getInt("r"), comment_ad_config.getInt("r") and operate.getInt("r"), and through result.getResult() after anonyLogin.

I am giving the success code a name, RESULT_OK, on InterFaceConstant in the same package, live.app.angjoy.com.lingganlp.i. HttpReceiver can then refer to it without an import, while LingGanData needs one added. I still need to check whether that constant already exists or has to be declared, and in either case it must be 1. I could add a helper such as isOk(JSONObject) or put a method on the result base class instead. But the two layers check success in different ways: one uses getResult() on typed results and the other uses getInt("r") on raw JSON. A shared constant fits both without changing any method signatures or how any call site is shaped, so it is the smallest step that removes the duplication.

On edge cases, the behaviour has to stay identical. The comparison stays an int == against a compile-time constant of the same value, so every branch takes the same path as before. A response without "r" or "e" still throws JSONException from getInt or getString exactly as it does today. The one parser that also checks o.has("d") keeps that extra guard, and the others still call getJSONArray("d") without it. Null checks in LingGanData, such as memberList != null, stay ahead of the comparison. I am not changing what happens on a non-OK result. The error code is still stored and "d" is simply left unparsed.

Beyond these two classes, other call sites in the project probably compare a result against 1 as well, and I should search for getResult() == 1 and getInt("r") == 1 to bring them in line. I also need to be careful not to replace unrelated uses of the literal 1, such as list indices or flags, which have nothing to do with the server's success code.

For tests, I would feed each parser a JSON object with "r" set to 1 and a valid "d", and check that the data is filled in. Then I would feed one with some other "r" and check that the data stays unset while the error code from "e" is still kept. A small assertion that InterFaceConstant.RESULT_OK equals 1 pins the protocol value, so a later edit to the constant cannot silently change what counts as success.